Two things in the server's publish path misbehave. A wildcard subscription such as "a/b/#" also catches unrelated topics that merely share the text prefix, like "a/bc". Separately, a publish whose sends are still pending when the wait deadline passes, or whose wait is interrupted, is silently treated as success. Wildcards should match only the exact topic or its sub-levels, and unfinished publishes should be reported as failures.

For the wildcard case, the code strips the suffix from the subscription topic to get `prefix` and then collects every key in `subscriptions` that `startsWith(prefix)`. Depending on whether the stripped suffix keeps the trailing slash, "a/b" can match "a/bc" or "a/b_x", which are different branches. I want matching by topic level, so a topic qualifies only when it equals `prefix` or starts with `prefix + "/"`. That keeps the parent "a/b" and its children, and drops sibling topics with a longer name. I still need to check what `suffix` is exactly, because if it includes the slash, `prefix` has none at the end and the new rule fits cleanly. Tests should cover the exact parent, a child such as "a/b/c", and a sibling such as "a/bc" that must be rejected.

In the publish wait, the result of `countDownLatch.await` is thrown away, and its comment admits that sends still pending at the deadline are reported neither as failures nor as successes. I will keep that result and throw `PublishException(exceptionMap, countDown)` when the wait times out or when `exceptionMap` is not empty. On `InterruptedException` the code now only logs. I will restore the thread's interrupt flag and throw the same exception. Tests should pin down three cases: a latch that never reaches zero must throw, an interrupt must throw and leave the flag set, and a normal completion must not throw.